The cart indicator shows a struck-through old price even when it equals the current total, which looks like a fake discount. Hide it in that case, the same way a missing or zero old price is hidden. Also, the loading arrow should spin a full turn from the start each time loading begins, rather than resuming from wherever it last stopped and turning only part of a revolution.

Right now the strike price in CartIndicatorView turns VISIBLE whenever cart.oldTotalPrice is non-null and not 0f. So an old price equal to cart.totalPrice still shows up crossed out next to the same figure. I'll add a third condition requiring oldTotalPrice to differ from totalPrice, and keep the INVISIBLE fallback so the row keeps its width. The comparison is exact float equality. That matches the existing 0f check, but two prices that differ only by rounding would still both show. I should probably check how the backend produces these values before deciding whether that matters. I'll update the comment to list the equal-price case.

In createLoadingAnimation, the ObjectAnimator on arrowIcon's "rotation" is given only an end value of 360f. The start therefore comes from the icon's current rotation. If the animator was stopped partway and started again, the first cycle covers less than a full turn, and may not move at all if the icon already sits at 360. Giving an explicit 0f start makes every start a clean 0 to 360 spin. That is simpler than resetting arrowIcon.rotation before each start. Repeat count, interpolator and the duration inherited from the AnimatorSet stay the same. Tests should check that the strike price is INVISIBLE for null, zero and equal-to-total old prices and VISIBLE otherwise. A further test should check that a restarted animation begins at rotation 0.